The search manager's topic and opinion requests are reachable under two sets of names. One set is the real methods, such as getTopicOpinionDetail, commentOpinion and judgeOpinion. The other set is thin forwarding wrappers that screens call, such as requestOpusDetail, addOpusComment, praiseOpus and deleteOpus. Several wrappers point at the same target, which makes the API confusing and makes it hard to trace which request a screen actually sends. The wrappers should go away, and every screen should call the underlying request methods directly. Behaviour, request ids and argument order must stay exactly as they are now.

Today this opus detail screen reaches the search manager's request methods only through the aliases in TopicOpinionRequest. Each one forwards directly to a real method with the same arguments in the same places. requestOpusDetail becomes getTopicOpinionDetail, requestOpusComments becomes listAllOpinionComments, deleteOpus becomes deleteOpinion, addOpusComment becomes commentOpinion, and praiseOpus becomes judgeOpinion. The alias block describes itself as "the names the screens call the methods above by; arguments keep their places." The need here is clarity, not a bug. The same request hides behind several names: loadOpusDetail and requestOpusDetail are one call, and so are sendOpusReply and addOpusComment. A reader cannot tell from the call site what goes over the wire.

I am deleting the alias block and calling the real methods at every call site. I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place, and the wrappers have no callers beyond the screens I am already editing. Since every alias forwards unchanged, the swap is mechanical. The request ids stay as they are: 1/0, 2, 3, 6 and 8 here, and 1/0, 2, 20, 3, 5 and 31 in ThemeTopicActivity. The boolean return values that gate setNetState(0) and onFlagRemoved also stay, so loading spinners and optimistic praise updates behave as before. The cleanup on destroy changes from removeListener to removeCallbacksOf on the search manager. That method is probably the tracker's own unregister call, with the old name going away along with the aliases. I still need to check that it unregisters the same listener set before I rely on it.

Other screens must change too. ThemeTopicActivity uses loadTopicPage, requestTopicPage, loadOpusDetail, sendCommentReply, sendOpusReply and praiseOpus. MovieCommentFragment calls removeListener on the movie, comment, version and feed managers, and also calls praiseComment on the comment manager. The alias block also contains topic creation and topic praise wrappers, such as createPhotoTopic, createTopic, praiseTopic and setTopicPraise. I have to find and rewrite every caller of those, or the build breaks. After the edit, a project-wide search for each removed name should come back empty.

Tests should pin down that each screen issues the same request type with the same id and arguments as before. For example, posting a top-level comment on this screen must still send commentOpinion with id 3 and this opus id. Toggling praise must still send judgeOpinion with id 8 and the negated praised flag, and still flip local state only when the call returns true. A test should also confirm that destroying the activity stops callbacks arriving afterwards.